The favourites test deletes a saved item by calling performClick on the row's hidden delete text. It never opens the swipe row first, so it passes even if a real user could not reach the button. The test should drive the row the way a person does: swipe it open, then tap delete.

Right now the test lays out the favourites ListView with Shop.layOut. It clicks the row's item_left to reach GoodsDetailActivity, then calls performClick directly on item_right_txt. That fires the listener whether or not the SwipeLayout is open or the view is on screen. The other shop tests are moving to AppDriver.tap and AppDriver.type, and to Shop.swipeOpen for swipe rows such as the cart's del_holder. This test should match them: get the SwipeLayout by R.id.swip, swipe it open, and tap item_right_txt inside it.

I am dropping the explicit Shop.layOut call. The other tests are dropping theirs too, probably because Shop.click and the new helpers take care of layout, but I should confirm that before relying on it. The assertions stay the same: the "删除成功" toast and an empty collections table. What the test now pins down is that delete works once the row has actually been opened.